Message variable substitution breaks in three situations. Numbered option tokens such as <$+1>, <$-2> or <$>3> are never expanded when the message template spans more than one line. The URL-encoded variant fails when the policy name is null. When host name lookup fails, the node name is inserted into URL-encoded messages without encoding. Multi-line templates are common in notifications, and URL-encoded output is used to build request strings. Tokens should expand regardless of line breaks, a missing policy name should not break substitution, and every value placed into URL-encoded output should be encoded.

The numbered-token expansion works by matching whole messages against patterns of the form ".*(token).*". The `doProcessing` pattern acts as a quick gate. Then p1 through p5 are each applied in a loop. With the greedy leading .*, group(1) is the last matching token, and it is replaced until `matches()` fails. The problem is that all of these patterns are compiled without flags, so `.` does not match line terminators. `matches()` has to consume the entire input, so any message containing a newline fails the gate or the individual pattern. Every numbered token in a multi-line template is then silently left unexpanded.

The fix I want is to compile every one of these patterns with `Pattern.DOTALL`. That covers `doProcessing` and p1 through p5 in both the URL-encoding method and the plain method. I could instead switch to `find()` with an unanchored token pattern. That would mean reworking each loop and changing which occurrence is picked up first, and the comment in the code explicitly relies on the greedy .* selecting the last token before `replace()` swaps every identical occurrence. Adding DOTALL keeps that behaviour exactly and only lets .* cross line breaks. I have to change all eleven compiles consistently. If I miss the gate, the others never run. If I miss one of p1 to p5, that token type still fails on multi-line input.

In the URL-encoding substitution, `<$NAME>` is replaced with `URLEncoder.encode(mv.p2_policyName, UTF_8)`. When the policy name is null, encode throws a NullPointerException. That probably aborts the rest of the substitution for the message, including the option-variable pass that follows. I will guard that single replacement with a null check. When the name is absent, the `<$NAME>` token stays in the text, and the other replacements and `replaceOptVars_URLEncode` still run. I will keep the check narrow rather than wrapping the whole block, so that unrelated failures are not hidden.

In `resolveHostName_URLEncode`, the normal path inserts the looked-up value for `<$MSG_NODE_NAME>` and `<$HOST_NAME>`. The catch-all fallback inserts the raw `nodeName` instead. Because this method produces URL-encoded output, a node name containing spaces or reserved characters would corrupt the resulting string. In the fallback I will encode `nodeName` with `URLEncoder.encode(nodeName, UTF_8)` before replacing. Since `UTF_8` is probably the charset-name string, that overload declares `UnsupportedEncodingException`, so I need a local try/catch. That can't really happen for UTF-8, so I'll leave the catch empty with a short note and fall back to the unencoded value. The exception type is probably already imported given the other encode calls, but I should check that the file compiles.

On edge cases, DOTALL changes the greedy backtracking cost on long multi-line messages, since .* now runs across the whole message instead of stopping at the first line break. Also, `nodeName` itself could be null in the fallback. `encode` would then throw a NullPointerException that the new catch does not handle. I should look at whether callers can ever pass null before relying on this.

Tests should check the following. A template with several lines and a `<$+1>` token, plus each of the other forms, expands correctly in both the plain and the URL-encoded method. A single-line template gives the same result as before. The URL-encoded substitution does not throw when `p2_policyName` is null, and still expands other variables. When host name resolution fails, a node name with spaces or special characters appears URL-encoded in both host-name tokens.